Several RecyclerViews pass a raw 0 or 1 to LinearLayoutManager as the orientation, so readers need a comment to know the lists scroll horizontally or vertically. The orientation should be written as the named constant at each call site, with no change in behaviour.

In DispatchingObserver, itemsRecycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal. The literal works, but it is a magic number: it hides intent, and only the comment ties it to the real meaning. The same pattern shows up in many other observers and listeners. Those use 0 for horizontal lists such as upcoming items, episodes, plans, filmography and related titles, and 1 for the vertical comments lists. So I am fixing them all together rather than just this one.

I will pass LinearLayoutManager.HORIZONTAL here, and VERTICAL wherever 1 appears. HORIZONTAL is 0 and VERTICAL is 1, so behaviour is identical. reverseLayout stays false, and the decoration and fixed-size settings stay as they are. The comment above is now redundant and could go later. A test only needs to assert that itemsRecycler's layout manager reports horizontal orientation and is not reversed.